On the custom keyboard, hint/swipe icons are drawn in the wrong place. They seem to sit near the keyboard's top-left corner instead of over their own key. Key icons are also stretched too tall. Each icon should be drawn at its key's position with its real height, so keys look right.

In the hint-drawing code, startX is computed as (key.width - width) / 2 and stopX as the swipe popup style's getHintIconTop(). Both are passed to canvas.translate before drawing. These are offsets within a key, not positions on the keyboard, so every key's hint lands relative to the canvas origin and they stack near the same corner. The comment says the translate is undone by the same amounts afterward, so the translation can absorb the key position directly. Adding key.x to startX and key.y to stopX puts each hint over its own key, and the undo step still restores the origin.

In the main key-icon branch, setBounds already offsets by key.x and key.y. But the bottom edge is key.y + startY + (key.height + height) / 2, which does not give an icon of the clamped height. Setting the bottom to key.y + startY + height makes the bounds exactly height tall, matching how the width is centred. A test should check icon bounds for keys away from the origin.